On the home screen in list mode, scrolling to the end loads the next page of clubs. If that request fails because the device is offline, a toast appears once the retries are exhausted. After that, the list never asks for the page again: coming back online and scrolling to the end still leaves it stuck at the first twenty entries. A failed page should be requested again at the next scroll to the end, so that the list keeps loading once the network returns.

Today the endless-scroll logic in the home list probably sets a loading or "page requested" marker when the grid reaches its end. That marker seems to be cleared only when a page arrives. When the request fails, the error path shows a toast but leaves the state as if the page were still in flight, or as if the end had been reached. Later scroll events then go unanswered. I still need to check the failure callback and the paging flags in the home list fragment. The fix belongs in that failure path: reset the state so the next end-of-list scroll issues the same page request again, without advancing the page offset. I prefer this to retrying automatically when the network returns. A retry on the user's next scroll keeps the existing trigger and needs no connectivity listener.

The test needs to pin the whole sequence down. It clears all networks through the Robolectric ConnectivityManager shadow, scrolls to the end, and settles up to thirty times or until a new toast appears, because the failure only surfaces after the request's retries. It then restores the saved NetworkInfo entries and scrolls back to the top and down to the end again. Finally it asserts the adapter holds 40 items, which shows the second page loaded exactly once and was not skipped.